The shared constants class keeps a block of empty string fields whose names have nothing to do with what they hold. Screens fill descriptions, hints, reminders and help links from fields called things like user gender, share title, location latitude or device id, so every reader has to trace each one to learn what text it carries. That makes wrong wiring easy to miss. Each of these fields should be named for the text or link it actually supplies, and every screen should read the matching one, with no change to what users see.

Right now `ApiConstants` declares a long run of public static String fields, all starting as "", with names like `USER_NICKNAME`, `USER_GENDER`, `MEET_TOPIC`, `CHECK_CODE`, `SHARE_URL`, `LOCATION_LATITUDE` and `DEVICE_MODEL`. The screens use them for something else. `DoAppointmentActivity` puts `USER_NICKNAME` into the top description for a single meeting and `DEVICE_ID` into the lesson description. `ExpertDetailActivity` fills its period-plan notes from `CHECK_CODE`, `SHARE_URL` and the two location fields. `HelpActivity` and `ExpertDetailHelpClickListener` pass `EXPERT_INTRO` and `EXPERT_TOPIC` as the "url" extra to `HelpWebActivity`. So the fields really carry display copy and help addresses, and the names describe user profile, chat, device and location data.

The cause is plain misnaming, not wrong behaviour. The values arrive somewhere at runtime, probably from a server configuration response, and the names were never brought in line with what they are used for. I plan to rename each field after its role. Examples are `SINGLE_MEET_DESC`, `INTRO_PLACEHOLD`, `QUESTION_PLACEHOLD`, `PERIOD_INVALID`, `CHAT_REMIND`, `USER_REGISTER_REMIND`, `HELP_URL` and `HELP_PERIOD_URL`, along with names like `EXPERT_CONFIRM_REMIND`, `NEW_MEET_REMIND`, `RECOMMEND_EXPERT`, and the period and lesson description fields. Every new field keeps type String and default "".

I considered leaving the names and writing comments beside them. I also considered moving to a map keyed by the configuration key. Comments would drift just as the names did, and a map would change how every caller reads the values. A straight rename keeps the field-access style the screens already use. The compiler will also flag every reference I miss, because the old names stop existing.

A few things must stay exactly as they are. `WEIXIN_PAY_TYPE`, `SIGN_SECRET`, `EXPERT_NAME`, `EXPERT_TITLE`, `USER_ADDRESS`, `DEFAULT_COUNT` (still the string "0"), `EXPERT_ROLE` and `STUDENT_ROLE` are not part of this rename. Callers such as `DoAppointmentActivity`, `UserRegisterSecondStepActivity`, `UserInfoActivity` and `ChatMessateActivity` check `TextUtils.isEmpty` before showing a hint or reminder. Because each renamed field keeps "" as its default, an unset value still hides or skips that text as it does now. `UserInfoActivity` and `UserRegisterSecondStepActivity` both read the same reminder field, and that sharing must carry over to the single new name. Some new fields, such as `BANK_NAME`, `PAY` or `TIME_RANGE`, have no caller among the screens I am touching, so I need to check where they get assigned and read.

The other change that has to happen is in every caller. That means the activities and listeners above, `ExpertAppointmentActivity`'s confirm dialog, the header in `ExpertListActivity`, and probably more screens. The code that assigns these fields from the incoming data also needs a look. If that code assigns by field name, each key must go to the field whose new name matches its meaning. A slip there would compile cleanly and show the wrong text.

For testing, the build itself proves that no old name is still referenced. The real risk is a mismatch between names and meanings. I would test that each configuration key lands in the field named for it. By hand I would check that the expert detail period notes, the appointment descriptions and hints, the register and user-info reminders, the chat reminder, and both help links all show the same text and open the same addresses as before. I would also check that empty values still leave the reminder views hidden.